Network calls across the app pass hard-coded endpoint URLs inline. In the help-and-support screen these are the support-service request and the buy and sell question requests, and other screens such as follows, buys, sells, search, FAQ and car details do the same. The endpoints also point at several different hosts. Changing a host or path means hunting through many classes. All request addresses should be kept in one shared place so they can be maintained and switched consistently.

Right now HelpAndSupportFragment builds each request by passing a tag, a literal URL string, "POST" and a VolleyParams to getData. doSupportServe-style code hits the service endpoint. doBuyCarQHttp and doSellCarQHttp both hit the same question endpoint and differ only by the "type" parameter, "0" for buy and "1" for sell. That is already noted in a comment. The same pattern of string literals is repeated across activities and fragments, with at least four distinct hosts, so moving to another environment is error-prone. I'm routing every call through named fields on a ConstantUrl class in the constant package. That keeps the existing ConstantTag pairing untouched and only swaps the URL argument. I'm not building a URL inside getData from the tag. A tag-to-URL map inside the base classes would couple unrelated concerns and hide the address from the call site.

The buy and sell question calls should share a single constant, SELL_BUY_CAR_QUESTION, because the server distinguishes them by "type" and not by path. Request methods and parameters stay exactly as they are. Each file needs the ConstantUrl import. ConstantUrl itself has to define every referenced field with the same address it replaces. A test or quick check should confirm that each constant resolves to the previously used URL. It should also confirm that buy and sell still send type "0" and "1" to the same endpoint. Other callers not yet migrated probably still need a look.